The custom list screen reads its ListBean from the intent under a hard-coded "GameBean" key, while the top-pull screen uses CustomIntentKeys.LIST_BEAN. Senders need one consistent key for both screens. The fragment method named loadUrl also misleads readers, because it only stores the click URL.

EvvitraCustomListActivity pulls its RewardCustomBean.ListBean with getSerializableExtra("GameBean"). Its own comment notes that EvvitraTopPullActivity reads CustomIntentKeys.LIST_BEAN instead. Any sender has to remember which screen wants which key. If a sender uses the shared constant here, listBean comes back null and the next call, getSetting(), throws. I'll switch the activity to CustomIntentKeys.LIST_BEAN and reword the comment. I won't add a fallback to the old key, so I still need to check every place that starts this activity and make sure it puts the bean under the constant.

GameListFragment.loadUrl loads nothing. It only writes the clk_url template into the arguments as "clickUrl", which later replaces each game's own clk_url. I'll rename it to setClickUrl and update this caller and any others. A test should start the activity with a bean under LIST_BEAN and check that the fragment's arguments hold that clickUrl.